The list of source database keys ("all_sources", "earthquake_report", "usgs", "emsc", "ingv") is written out twice: once in the settings store and again in the earthquake utilities, where it drives the source labels and the linked source HTML. Adding or reordering a source means editing both, and a missed edit silently mislabels sources. Separately, the utilities decide on their own, by inspecting the saved position text, whether to use the device's location or a fixed position. That decision can disagree with the rest of the app. Each of these should be defined once and shared.

Today EarthquakeUtils keeps a private SOURCE_KEYS array that matches the private one in SettingsStore entry for entry. getSourceLabel walks it from index 1 to map a key to an agency name, falling back to a comma-joined list of all agencies. getSourceFrom uses its length to bound a source id before building linked HTML. The local SOURCE_LINKS array is indexed the same way. I will make the SettingsStore array public, since its comment already calls it the database keys in the order of the Settings spinner, and point all three loops and the bounds check at it. Keeping a copy here and asserting equality would still leave two lists to edit. SOURCE_LINKS stays local, but it still has to match the shared array in length and order.

getUserLocation currently treats a null position or the literal "GPS" as "use the current device location", and otherwise splits the stored string on a comma. I want that choice to come from LocationHelper.isEnabled(), probably the same test the rest of the app uses, so the two cannot drift. When it returns false, the method returns LocationHelper.getCurrentLocation(). Otherwise it splits getPosition() directly. That drops the local null check, so I need to confirm isEnabled() only returns true when a position string is actually stored. If it doesn't, this path can throw instead of falling back.

Tests should check that getSourceLabel returns the single agency name for each of "usgs", "emsc", "ingv" and "earthquake_report", and the joined list for "all_sources" and unknown keys. getSourceFrom should return the joined list for 0 and for out-of-range ids. For getUserLocation, one test should cover each branch, plus a stored position without exactly two parts, which must still return null.